The "group_chat_yearbook_write" click tracking in the join-group bottom sheet still uses the old names for the tracking event and action types. The tracking event API has been renamed across the app, so this call site needs to build and send the same event under the new names to keep reporting it.

Right now trackYearbookWriteClick takes its action from TrackLite.ActionType.CLICK and sets source to TrackEvent.Source.NATIVE. It sets pageInstance to null, writes "group_chat_yearbook_write" into eventName, and puts the empty attributes map in attributes. The tracking API now uses other names: TrackLite.TrackAction, TrackEvent.TrackSource, pageName, elementName and params. Other call sites are moving to the same names, and this one probably stops compiling until it follows.

I keep the meaning of the event the same. The point id 95233 and the null page still go out, and so do the element name, the CLICK action and the empty map. It is still sent through tracker.track inside synchronized(tracker). I only swap the identifiers. I leave out any wider refactor, such as a shared event-building helper, because I want the change small.

A test should check that the event arrives with point id 95233, the element name "group_chat_yearbook_write", a NATIVE source, a CLICK action and empty params.